The phone-number change screen keeps its presenter in a property named `accountView`. That name suggests a view, but the property holds a `UserContract` presenter obtained through `bindPresenter()`. Anyone reading the send-code and confirm click handlers is misled about which side of the contract they are calling. Rename the property so it says what it holds, and keep the behaviour exactly the same.

Right now `accountView` is declared as a `UserContract` delegated from `bindPresenter()`. It is used in three places: `sendVerificationCode` in the send-code handler, and `checkCaptcha` and `changeMobile` in the confirm handler, which picks between them based on `mIsModifyMobile`. The class also implements something whose name starts with "Ac…", probably the view side of the account contract. That makes the name `accountView` even more confusing, because the activity itself is the view and this property is the thing it calls into. I'll rename it to `presenter`, which matches the delegate it comes from. I'm not going with something like `accountPresenter`, because there is only one presenter here and the short name reads cleanly.

This is a pure rename inside one file. The arguments, the "changeMobile" scene string, the `mOldCaptch!!` usage and the loading-state calls all stay exactly as they are. Since the property is private, nothing outside the class can refer to it. Still, I should search the whole file for any other remaining `accountView` references and make sure the build compiles. No new tests are needed. The existing flows for sending a code and confirming in both stages should behave identically.